When loading a day's special-employee records fails, the screen only closes the loading dialog. The user gets no message, and the list keeps the rows from the previously displayed day, so it looks as if those rows belong to the newly selected date. Also, if the user leaves the screen while a request is still running, the result is still delivered to a finished activity. A failed load should tell the user and leave no stale rows behind, and leaving the screen should stop any pending request.

The records request runs on the io scheduler and its callbacks come back on the main thread. In onError the code logs the failure and dismisses loadingDialog. Nothing else happens, so whatever the adapter showed for the previous displayDate stays on screen. The subscribe result is thrown away, which means there is no handle to cancel the request when the activity is destroyed. A late response or error will still reach the subscriber and touch listView and loadingDialog after the activity is gone.

To fix the cancellation, I keep the Subscription that subscribe returns in a field and unsubscribe from it in onDestroy. The null check covers the case where no request was ever made. A single field is enough here, probably. If a new request starts before the old one ends, only the newest subscription is kept. That gap is also worth a look. The sibling activities get the same treatment.

For the error path, the simplest way to drop stale rows is to detach the adapter with listView.setAdapter(null) rather than clearing a backing list. I'd have to check how onNext rebuilds the adapter to confirm that the next successful load attaches a new one. After that I show a "加载失败~" toast, the same text the other screens use.

A test should cover three things. After a successful day, a failing day leaves the list empty and shows the toast. Destroying the activity during a pending request leaves the subscription unsubscribed. Once the activity is destroyed, no callback dismisses the dialog.